The scanned-details dialog in the upload-resume screen needs its "Proceed Further" step, and the branch and specialisation lists the screen loads, to be reachable from a click-listener class outside the fragment. Proceeding should still do what it does today: build the candidate JSON from the scanned Aadhaar-style fields, keep it as the scan result, and go on to ask for the PAN card. This keeps the dialog wiring out of the fragment. The fragment should also stop calling Kotlin's deprecated string upper-casing when it formats the candidate details list.

The fragment loads branches into `branchArrayList` and specialisations into `branchArrayList1`. Both are private, so nothing outside the class can read them. The "Proceed Further" step for scanned data needs to run from a separate dialog click listener, which is probably a class called something like UploadResumeDialogClickListener. That listener needs a fragment entry point that does the proceed work. It also needs at least package-module access to those lists. I am making the lists `internal` instead of public because the listener lives in the same module and nothing wider should depend on them.

The entry point takes every scanned field the listener carries: uid, name, gender, year of birth, care-of, the address parts, pin code and dob. It also takes the `DialogInterface` and `which` that the listener receives. It then does three things. It calls `makeJson` with those fields plus `Constants.CANDIDATE_ID`, stores the result in `jsonCoDataAsStringToSend`, and copies it into `Constants.SCANRESULT`. Finally it calls `askForpancard()`. I am keeping the work inside the fragment and not rebuilding it in the listener. `makeJson`, the JSON field and `askForpancard` all belong to the fragment, and keeping the logic here means one place owns how the scan result is built. The dialog and `which` parameters go unused for now. They keep the signature the same as the listener callback, so the listener can forward its arguments unchanged. The listener class still needs a check to confirm it passes the fields in this order, because a mix-up between two string arguments would compile and still be wrong.

While I am in the candidate-details loop, I am replacing each `toUpperCase()` on uid, name, mobile, gender, status and remark with `uppercase()`. This is not a pure rename. `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant locale. On a device set to Turkish, an "i" in a name or remark used to become a dotted capital İ. It will now become a plain "I". That change is desirable for IDs and codes, and it makes the display the same on every device.

A test should check that proceeding from the dialog with a known set of fields leaves `Constants.SCANRESULT` equal to the `makeJson` output for those fields and the current `CANDIDATE_ID`. It should also check that the PAN card prompt follows. A second check should run the details formatting under a Turkish default locale and confirm that the output uses invariant upper case.